The find and replace dialogs' controllers refer to their widgets by names like `button`, `button_1`, `button_2`, `btnNewButton`, `textField`, `textField_1` and `radioButton_1`. These names don't say which widget does what, so it is easy to wire a button to the wrong action or read the wrong field. I want descriptive names used throughout, with no change to how find, replace, replace-all or cancel behave.

Right now `actionPerformed` in the replace controller decides what to do by comparing the event source to `rd.btnNewButton` (find next), `rd.button` (replace), `rd.button_1` (replace all) and `rd.button_2` (cancel). `search`, `replace` and `replaceAll` read the search text from `rd.textField` and the replacement from `rd.textField_1`. The search dialog's controller works the same way: `sd.button`, `sd.button_1` and `sd.textField`, plus `sd.radioButton_1`, which means "search downward". Nothing in those names ties them to their role. I'll rename them to `findNextButton`, `replaceButton`, `replaceAllButton`, `cancelButton`, `findField`, `replaceField` and `downRadioButton`. I'm doing a plain rename rather than adding comments next to each comparison, because comments drift and the field names are what every reader actually sees.

These are public fields on the dialog classes, so the declarations have to be renamed along with both controllers. Anywhere listeners are registered or layout code touches these widgets probably needs the same rename and still needs a look. I'm keeping `checkBox` as it is to stay in scope. The logic doesn't change: the `index-1` offsets in `replace`, the case-sensitive `replaceAll`, and the up/down search all stay as they are. Compiling the project catches any missed reference. A quick manual or UI test should confirm that each button still triggers its own action.